Preference access is currently split across several helpers: `common.prefs.PreferenceUtils`, `common.util.PreferenceUtils` and `common.prefs.PrefStore`. Every caller should read and write settings through the single `com.calbevex.simpletools.common.pref.PrefUtils` class. That gives one consistent API for the same stored values and leaves no duplicates to drift apart.

In this animation listener, `onAnimationEnd` handles the long-press guide when no hide is animating. It reads `selected_second_panel_v450` through `PreferenceUtils.getInt` with a default of 0. If there is no second panel or that value is at least 3, it clears `hasSecondPanel` and returns. Here only the import and that one call need to point at `PrefUtils`, because the key, the default and the `>= 3` comparison stay exactly as they are. The Animator-based twin listener gets the identical edit so the two keep matching logic.

Across the rest of the project the move is not purely mechanical. A generic `put` becomes typed `putInt` or `putString`. `PrefStore.prefFilePath` becomes `PrefUtils.prefFilePath`, and it must still be set before `super.onCreate`. Every remaining reference to the old classes still needs a look. A test should check that `getInt` on this key returns the same stored value as before, so the guide stops at 3.